When a payslip is missing one or more amounts (take home, total deductions, or 401K), the pie chart on the payslip screen goes wrong. The remaining slices get the wrong colors. Tapping a slice shows the wrong label and amount in the center. If take home is missing, the initial center text is built from a null amount. Each slice should keep its own color and show its own label and amount when tapped, whichever amounts are present. The center should show take home only when it exists. Partial payslips are common enough that the chart has to stay truthful for them.

Right now the pie is built by conditionally adding up to three PieEntry objects in a fixed order: take home, deductions, 401K. A null amount simply adds no slice. The colors are a fixed three-element array of resource ids, R.color.takeHome, R.color.neutral and R.color.secondaryNeutral, which are resolved against the activity and paired with slices by position. In onValueSelected, the code decides which label to show by comparing the highlight x, h.getX(), to 0.0, 1.0 and 2.0, treating it as the slice index.

The bug comes from mixing position with meaning. Once a slice is skipped, the positions shift. If take home is null, the deductions slice sits at index 0. It then gets the take-home color, and tapping it shows "take home" with a null amount. The same shift happens for 401K when deductions are missing. Separately, the initial setCenterText call always passes entry.getTakeHome(), even when it is null.

One alternative is to compute an offset or remap indices after the fact. That is fragile, and it would also require keeping the color array in sync by hand. A cleaner approach is to tag each entry with what it is, using PieEntry's data argument (0, 1 or 2), and to build a colors list next to the entries so a color is added only when its slice is added. The dataset then takes that list through setColors(List<Integer>), with each color already resolved through ContextCompat.getColor. In onValueSelected I read e.getData() as an Integer and branch on it instead of on h.getX(). This keeps the existing branch structure and the buildAmountText calls unchanged. I also guard the initial center text so it is set only when take home is non-null.

Edge cases come next. With all three amounts present, the behavior should match today's. With only one amount, there is a single slice, and its own color and label should appear. With everything null, the entries and colors lists are both empty. That case probably needs a look at how the chart or the surrounding code handles it, but the new code does no worse than the old. The cast of e.getData() assumes every entry carries an Integer. That holds because all three additions set it, but any future slice must also set it. The nothing-selected path earlier in the listener still returns before the cast, which is where the current code exits early.

A test should build payslips with each combination of null amounts. For each case it should check two things: that the dataset colors line up with the expected kinds, and that selecting each entry sets the matching center text. Deductions-only and 401K-only are the cases to check most closely, since they exposed the mismatch. It should also confirm that no center text is built from a null take home.